The scrolling text view ignores two settings from its builder. The scroll speed configured on the builder has no effect, because every view scrolls at the same fixed rate. When scrolling is turned off, the text is drawn at a fixed offset of 100,100 instead of the view's computed position. If the direction is left-to-right, that static text is also shown reversed character by character. Static text should appear unreversed at the computed position, and the configured speed should be honoured.

In the setup code, `currentSpeed` is hard-coded to 2, even though the builder already carries a scroll speed. I read it with `mBuilder.getScrollSpeed()`, the same way `isScroll` and `scrollDirection` are already read from the builder. I still need to check what that getter defaults to. A zero or negative value would freeze the text or move it the wrong way.

The static case has two faults. The direction branches run whether or not `isScroll` is set. With `SCROLLDIRECTION_LEFT_TO_RIGHT`, the whole repeated string is reversed character by character, so non-scrolling text comes out reversed. `onDraw` then ignores `currentTextX` and `currentTextY` for the non-scroll path and draws at the literal 100,100. I gate both direction branches on `isScroll`, and in `onDraw` I draw the static text at `currentTextX`/`currentTextY`. I prefer this to un-reversing the string in `onDraw` or adding special-case offsets, because all positioning then stays in the setup code.

Gating the branches means the static case no longer goes through either of them. I have to confirm that whatever follows them assigns `drawString` and sensible coordinates when `isScroll` is false. If nothing does, the early return in `onDraw` or zero coordinates would hide the text, and that needs an explicit static branch. Both paths also still read the measured height, which is 0 before the first measure pass. Tests should check three things: the scroll step matches the builder's speed, static text with left-to-right direction is not reversed, and static text is drawn at the computed coordinates rather than 100,100.